The badge views build colours and stroke settings through small paint helpers that are spread over several utility classes: PaintUtils appears in both the drawing and graphics packages, and there are also MathUtils and ColorUtils. Some of these helpers duplicate what LayoutHelpers already provides. I want every badge view, starting with WaveBadge, to rely on one consolidated helper class, so the drawing code is easier to follow and maintain.

WaveBadge imports drawing.PaintUtils for a single job. In onDraw it sets the paint colour from a "#" prefix plus themeColor. In setup it builds a LinearGradient from two alpha-prefixed forms of themeColor, "#25" and "#A6", using LayoutHelpers.parseHexColor. The sibling badges (DashedRingBadge, ArcBadge, FilledCircleBadge, FolderIconView6, PatternView) use the same pattern through a mix of PaintUtils, MathUtils and ColorUtils classes. The cause is duplication: equivalent colour and path helpers exist in several classes under different names. I am moving all of them into LayoutHelpers with one set of names. Here that means appendParseColor replaces parseHexColor, and setBuiltColor replaces PaintUtils.applyColor. Once that is done, the drawing.PaintUtils import can go.

I could keep PaintUtils and route LayoutHelpers through it, but keeping two entry points is the problem I am trying to remove. The renamed helpers have to behave exactly as before: append the hex string to the builder, parse it, and apply it to the paint. Otherwise the alpha prefixes change the rendered colours. The gradient result in WaveBadge is discarded, so only the parsing has to stay the same. Every other caller of the old names needs updating at the same time, and the old classes probably need removing. A test should check that setBuiltColor with "#" and with "#50" gives the same colour as applyColor did, and that appendParseColor returns the expected ARGB value for "#25" plus a hex colour.